In the subscription bar on the FastConnect account screen, the local that holds the clamped fill fraction is named `funnel`. The name says nothing about what the value is, so readers misread the width calculation. It should have a name that matches its purpose, and behaviour must not change.

The account screen works out a `fraction` from the remaining days. It clamps that with `coerceIn(0.05f, 1f)` so at least 5% of the bar stays filled. The result is stored in `funnel`. Later, inside `fill.post`, the fill view's width is set to the parent's width times that value. The comment above it already says what it does, but the name `funnel` points elsewhere and makes the post block harder to follow. I'm renaming it to `barFraction`. That keeps it distinct from the unclamped `fraction` just above while still saying it is the share of the bar to fill.

This is purely a rename inside one method. The clamp bounds, the post timing and the `toInt()` truncation all stay exactly as they are. The same kind of naming cleanup is under way elsewhere in the project, but nothing else references this local. The only thing to confirm is that it still compiles with both uses updated. A test should not see any difference: zero or negative days still give a 5% fill, and long periods still cap at full width.